The registration overview screen (LoadMireLixFragment) can't get its dependencies from the verification chat component. Nothing in that graph provides its view model or its tracker, and the fragment has no injection entry point. It should be wired into dependency injection like the other verification screens, so it can load the overview and report tracking events.

VerificationChatModule currently provides the view models for the call settings sheet, the number verification screens and the email dialog, but nothing for the registration overview. The new MireLixViewModel takes a MireLixUseCase. On Start or Retry it fetches the overview on the IO dispatcher and posts a success or failure event. The fragment also needs a MireLixTracker, which is built from a SnowPlowKafkaTracker and ProjectTracking. I add an unscoped @Provides for each, so every screen gets a fresh view model, matching the comment on the neighbouring providers. I also add an inject(LoadMireLixFragment) overload to VerificationChatInjector.

The obvious pattern here is to construct the view model inline, as NumberVerificationViewModel2 does. Instead I delegate to MireLixModule().provideMireLixPresenter so that the construction logic stays in one place. I still need to check that the factory returns a MireLixViewModel and that MireLixUseCase is imported and bound somewhere in the graph. Tests should pin down that the graph resolves for the fragment, that a thrown use case error yields OnMireLixFailure, and that a successful fetch yields OnMireLixSuccess carrying the overview.